The promotion bubble title misbehaves when the view changes state quickly. If the bubble is asked to show again before its six-second sequence finishes, a second overlapping sequence starts, so the title can flicker or be hidden early. A pending sequence also keeps running after the view is switched to the active state or hidden, so the title can appear after the state has changed. Only one bubble sequence should run at a time, and a state change should stop any pending one.

Today `showBubble` launches a coroutine in the view tree lifecycle scope when `isFirstShown` is true. It waits 1000 ms, makes the title visible, waits another 5000 ms and then probably hides the title and clears the flag. The launched job is not kept anywhere. Because the flag clears only at the end, every call made during those six seconds starts another independent sequence, and the timers overlap. Nothing in `setSolteTiaActiveState` or `setInvisibleState` touches a sequence already in flight, so its delayed steps still run against a view that is now in another state.

I'll hold the launched coroutine in a nullable `Job` field. `showBubble` cancels any previous job before it launches a new one, so a repeated call restarts the sequence and does not stack a second one. Both state setters cancel the job first. A guard that returns early while a job is running would be the other obvious choice, but a restart fits the new call better than keeping stale timing. If no lifecycle owner is found, the field becomes null and later cancels do nothing.

One edge case: a cancel during the six seconds never reaches the end of the sequence, so `isFirstShown` stays true and a later `showBubble` runs it again. A cancel after the title is shown but before it is hidden may also leave the title visible, which needs a look. Tests should check that two quick calls to `showBubble` run the sequence once, and that `setInvisibleState` within the first second stops the title from appearing.